The view-binding code for the video list screen, and several other activities and bindings, looks up views through R.ViewIds. Android generates view ids under R.id, so these references probably fail to resolve and the module does not build. The lookups should use the standard resource id class so the screens compile and bind their views again.

ActivityMyVideoBinding walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the absent view for the error. Every id comes from R.ViewIds: header_left, refreshLayout, rv, tv_show_cache and view. Android's generated R class normally keeps view ids in the nested class id. Unless something in the project really defines ViewIds, which I still need to confirm, these references probably don't resolve. The fix is to use R.id.* with the same names. The lookup order, the types, the cacheText field mapping and the break logic all stay the same.

The same R.ViewIds prefix appears in ActivityCourseLockBinding, CmdcourselistFragmentBinding, the ButterKnife @BindView annotations and findViewById(R.ViewIds.avv) in MyMusicListActivity and RmdCourseListActivity, and the ViewFinder lookups in MyMusicListActivity_ViewBinding. I'll search the whole project so no reference is missed. Changing only the R references is better than adding a ViewIds alias, because an alias would hide a nonstandard name. The main check is that the module compiles. An inflate test for each binding would also confirm each id resolves to an existing view, and that a missing view still reports the right id name.